Several names in the boss ship code say the wrong thing. The shared waveController pool that boss ships and turrets draw from is called spawnScale, but it is really a count of aimed slots. The frame-gating helper isBlocked really means "outside the view". A comment about type 1000 also names the wrong fields. Readers get misled, so these names and comments should say what the code actually does, with no change in behaviour.

In the BossShip constructor, a variant below 9 takes one unit from parent.game.waveController.spawnScale while it is above zero, and sets doubled when it does. The turret classes draw from the same counter to decide whether they aim straight at the player. So the field is a pool of aimed slots, not a scale. The turret classes are being moved to the name aimedSlots, so this file has to use the same name or it will not compile. The comment above that block also needs updating.

The tick logic for cases 8 and 9 advances the frame only while !isBlocked(posX, posY). That helper just returns isClear(x, y), and its own javadoc says isClear means the position is outside the view. "Blocked" hides that, so I'll rename it isOutside and change the inline comment to say the frame advances while the ship is inside the view. I'll keep the wrapper rather than inlining isClear, because isClear reads backwards at the call site.

The early return for type == 1000 is described as "a life of exactly 1000" and "frameCount(kind)". The code tests type and calls frameCount(sizeIndex), so the comment should say that.

Behaviour stays the same. A test should check that the slot count still drops by one for each ship with variant below 9 while it is positive, and that the frame still freezes while the ship is off screen. Other users of the pool probably exist beyond the three turret classes and still need a check.